The micro shop tests cover only the happy path: create a shop, reopen it, add one goods item. Nothing checks what a new, unsaved shop does. It should block its goods list until the shop is verified and name the first missing field when sent half filled. Nothing checks that a refused shop says it was refused, or that goods are validated, edited and deleted properly. I want these flows covered too, without copying the long form-filling steps into every test, so that regressions in validation, price formatting and deletion get caught.

Today there is a single test, createdShopShowsAgainAndItsGoodsListShowsTheAddedGoods, and it does everything inline. It logs in and opens CreateShopActivity. It types the name, address, contact and phone, then walks through the ID-card, logo, type and service-time sub-screens and sends the form. After that it reopens the shop, opens ShopCommodityListActivity and starts AddCommodityActivity. It types a name and price, picks and crops a picture, and saves. Every new scenario I want starts from some part of that sequence, so copying it would make the file hard to read.

I'm pulling the sequence apart into small static helpers. createShop(name) fills and sends the shop form and waits for the screen to finish with the success toast. goodsList(shop) taps the goods entry and returns the loaded list screen. addScreen(goods) opens the add screen. withPicture(add) runs the gallery-and-crop round trip. save(add, name, price) types name and price and taps complete. Keeping the picture step apart from save is the point. The validation tests need to tap complete without a picture, then add one and save again on the same screen, and a combined "add goods" helper would hide that order. The existing test then becomes a short chain of these calls with the same assertions as before.

The first new test uses a fresh member and an unsaved shop. Tapping the goods entry should show enter_after_verified and start no activity, which I pin with assertNull on getNextStartedActivity. Sending the empty form should toast "请输入店铺名称". Filling only name and address should toast "请上传身份证", and the screen must not be finishing. These toast texts are literal strings, so I still need to check that they match what the activity actually shows.

The second test needs a refused shop, which the app can't produce by itself because review happens on the server. I'll use MicroShopApi.review(Backend.server(), phone, "2") to set the review state after createShop. Reopening the shop should then show tip_fail_to_verify in tv_create_shop_title. That helper has to exist and mark status "2" as refused on the test backend, so it changes alongside this file. I'm assuming "2" means refused, and that needs a look at how the shop screen maps its status.

Edge cases worth pinning down: a name of a single space should still be rejected with "请输入商品名", so the trim check really trims. A good name without a picture gives "请上传商品图片". After saving with a picture, tapping the row opens the edit screen with the price shown as "20.00", not "20". Saving "擦窗（两小时）" at 30 updates the list row, whose price reads "￥30.00". Long-clicking the row opens a dialog. Its button_right deletes the goods, the list empties and success_delete is toasted. Each test logs in with its own phone number (7201, 7202, 7203) so that shops created in one test don't leak into another's server state.

I'm also adding the assertNull import and the import for the review helper. I'm folding the SearchTypeActivity lambda into one expression since it only clicks the first item. I'm leaving timing to Backend.waitFor wherever the server answers asynchronously and asserting toasts right away only where validation is local.